The course detail screen no longer builds against the updated shared course-list and order APIs. Elsewhere, the course list's price argument has been renamed and the order callback now passes a possibly missing order. The screen needs to follow these contracts so that the course list and purchase flow still open the pending-payment page with the generated order.

Right now this activity builds its fragments by passing the sale price to CourseListFragment.newInstance under the named argument salePrice. In its buy flow it implements OrderHelper.IOrderListener with onGenerateOrderSuccess taking a non-null OrderBean, then calls WaitToPaymentOrderActivity.skipToWaitToPaymentOrderPage with orderData = order. Other code has probably changed these signatures. The fragment's parameter is now named price, the listener hands over OrderBean?, and the payment page's parameter is now orderBean. Kotlin named arguments and override signatures have to match exactly, so this file stops compiling until it follows. I am keeping the call sites and semantics as they are and only renaming the arguments and loosening the override's parameter type.

The open edge case is a null order. I pass it straight to skipToWaitToPaymentOrderPage, which presumably accepts a nullable orderBean now, but I still need to check how that page behaves when no order arrives. Other callers of these three APIs need the same updates. A test should confirm that a successful order opens the payment page with orderType 3 and that the sale price reaches the course list.